Several getters in the Environment class, such as the language, mobile brand and OS version lookups, store a value in a throwaway local variable and then return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In the language getter, when mLanguage is empty the code reads the locale from the configuration, puts locale.getLanguage() into a local language, and then assigns that to mLanguage. getMobileBrand copies Build.MODEL into mbrand before returning it, and getOsVersion copies Build.VERSION.RELEASE into output. None of these locals is read twice or given a useful name, so each one is an extra step that inspection tools report. I assign and return the expressions directly. That keeps the TextUtils.isEmpty caching check, the lazy assignment to mLanguage, and the returned values exactly as they are.

The same cleanup fits other spots in the project, such as the BitmapUtils converters, RequestManager's factory methods, and the redundant cast in ComponentsManager.onDestroy, so I handle them in the same pass. No new tests are needed. Existing checks that these getters return the locale language, model and release string should still pass unchanged.